The battery indicator's fill bar is drawn at the wrong width. Because its right edge ignores the inner padding, the fill looks shifted and does not line up with the border's inner edges. At partial levels the bar comes out too short. It should fill the padded interior in exact proportion to the level percent.

In onDraw, BatteryView builds fillRect with a left edge at padding. It computes fillWidth as width minus a single padding and puts the right edge at (fillWidth * level) / 100 + 1, with no offset from the left. Two things are wrong here. The available interior is width minus padding on both sides, so fillWidth is too large by one padding. The right edge is also measured from zero, not from the left inset, so the bar ends about padding pixels short of where it should. For example, with width 60, padding 4 and level 50, the right edge comes out at 29 when it should be 31.

I want fillWidth to be width minus 2 * padding, and I want padding added to the right edge so it is computed from the left inset. At level 100 the right edge then becomes width - padding + 1, which mirrors the existing +1 on the bottom edge. At level 0 it collapses to padding + 1. I also need to update the worked example in the comment. A test should check the right edge of fillRect at levels 0, 50 and 100 for known sizes.